On the insured-value screen, typing something into the price field that is not a number, such as a lone ".", crashes the screen. The crash happens as soon as the text-change tip logic tries to read the value, and again when the user presses submit. Non-numeric input should not crash. It should show no price tip and should not be submitted, so the user can keep editing.

Two places in InsurePriceActivity parse the typed price with Double.valueOf. The first is the submit click handler, and the second is the text-watcher logic that shows inputPriceTip. The existing comment on submit assumes that having text is enough, because submit is only enabled while the field is non-empty. The watcher also checks only StringUtil.isEmpty. Text like "." passes both checks and then throws NumberFormatException. Tightening the input type on the field probably would not help, since a decimal keyboard still allows "." on its own. I will catch the exception at both parse sites instead.

On submit, a failed parse returns early, so nothing is submitted and the activity stays open. The minPrice/maxPrice parsing and the upper-bound check stay as they are. In the watcher, the tip is made visible before parsing, so on failure I hide inputPriceTip again and return. Otherwise a stale or blank tip would stay on screen. I will also update the comment. The test should set the text to ".", idle the looper, click submit, and assert the activity is not finishing. It should then go on to a valid value such as "450".